The new-user inner-screen ad lambda still reads the ad's eCPM and slot through the old `ecpm()` and `slotId()` accessors. The ad model it depends on now exposes these values as the `price` property on the ad info and `positionId` on the ad params, so this class no longer lines up with the rest of the ad code. It should use the current names while keeping its behaviour: compare the loaded ad's price with the configured first-ad minimum, then show the ad at once or after the remaining delay.

Today `invoke` takes the optional fast-ad config and falls back to 0.0 when `firstAdMinEcpm` is missing. It builds a log message from `adController.adInfo.ecpm()` and works out `waitMillis` from `presenter.delayMillis` and the time since `presenter.startTime`. If the ad's eCPM is at least the minimum, it shows the ad. When `waitMillis` is positive it posts through `DelayedRunner.postDelayed`, otherwise it shows right away. Both paths build text from `adController.adParams.slotId()`, call `showAdCallback` with true, and then call `showAd(activity)`.

The problem is naming drift. The ad request side now uses `setPositionId` where it used `setSlotId`, and ad info elsewhere is read through `price` and `adUnitId`. So the old accessors here probably no longer exist or are no longer meant to be used. I'll switch every read to `adInfo.price` and `adParams.positionId`, including the log message, the threshold check, and both show paths, so nothing in this file still touches the old names. I won't add adapter methods that bring back `ecpm()` or `slotId()`. That would keep two names for the same value, and the other classes are already moving to the new ones.

The comparison stays `>=` against `firstAdMinEcpm`, and the null-config fallback of 0.0 is unchanged, so an ad with price 0 still passes when there is no config. I still need to check that `price` is a Double or another numeric type that compares the same way `ecpm()` did. A test should pin down three cases: a price below the minimum does not show, an equal price shows, and a positive wait delays the show while a non-positive wait shows right away.